When an app lacks both the contacts and calendar permissions, `checkAndRequestPermissions` fires two separate permission requests back to back. The platform only handles one request at a time, so the calendar request can get lost and the user may never be asked for it. Both missing permissions should be asked for in a single request, so the user sees one prompt and is asked for both.

Right now `checkAndRequestPermissions` checks READ_CONTACTS and, if it is missing, requests it under CONTACTS_PERMISSION_REQUEST_CODE. Then it separately checks READ_CALENDAR and, if that is missing, requests it under CALENDAR_PERMISSION_REQUEST_CODE. When both are missing, two `requestPermissions` calls go out in a row. The platform processes one request at a time, so the second one is unreliable. The comment there even acknowledges the two requests.

I'll compute `calendarMissing` up front. If contacts is missing, I'll send one request under the contacts code, and it will include READ_CALENDAR when that is also missing. If only calendar is missing, the existing calendar-only request under CALENDAR_PERMISSION_REQUEST_CODE stays as it is. I'm keeping the separate calendar request for that case instead of always using one code, so that callers keyed on the calendar code still see calendar-only results. One consequence is that whatever handles the contacts code in `onRequestPermissionsResult` may now also get a calendar result, so those handlers still need a look. The comment should explain that both results arrive under the contacts code. A test should start with both permissions missing, call the method, and assert that the last request asked for exactly READ_CONTACTS and READ_CALENDAR, in that order.